The disease screen crashes when the server answers a save or an update with an empty body. An update also quietly adds a disease to the cache even if that disease was never loaded. Both cases should count as failures: the screen stays open, and the cache is not touched. A new disease should still be added to the cache, and a successful save or update should still close the screen. Opening a disease by id should keep the same behaviour: show it if it is cached, otherwise go back.

DiseaseViewModel handles post and put together in one DiseaseRequest branch. It formats both dates inline and picks PutDiseaseCall or SaveExternalDiseaseCall based on the event type. It then maps the reply with toDisease(response.data!!) and writes the result into diseasesRepository.cache.map with no check. A null data field therefore throws, and a put for an id that is not cached inserts it. The load branch also does its own cache lookup, posting DiseaseCard or BackView. The small helper classes next to it (loadDisease, PostSuccessLambda, PostFailureLambda, PostDiseaseLambda, PostDiseaseByIdLambda, SaveDiseaseAction) were written against other types, so this view model has not been able to use them.

I am pointing those helpers at this view model and its repository, and then I am splitting the branch. PostDisease goes through SaveDiseaseAction. Its mapper returns Failure("empty_body") on a null body and otherwise puts the disease into the cache by id. PutDisease keeps its inline formatting but maps with PostDiseaseByIdLambda. That lambda also fails on a null body, and it returns NoSuchElementException unless the id is already cached. Both paths post CloseView through PostDiseaseLambda only on success. On failure they post nothing, because the screen has no failed state. The load path calls loadDisease, which gives the same DiseaseCard or BackView result as the inline code did. After the split, the PostDiseaseResponse and Disease imports are no longer needed. I could add null checks to the shared branch instead, but that would keep two different cache rules in one place.

One difference I am leaving alone: SaveDiseaseAction swallows date-format errors as null, while the put path still formats without a guard. Tests should cover four cases. A null body on post and on put gives no CloseView and no cache change. A put for an uncached id leaves the cache unchanged and the screen open. A post inserts the disease and closes the screen. A load of a missing id posts BackView, and a load of a cached id posts DiseaseCard.